When a pending card in the live feed is approved, denied or deleted, the feed screen never reports the outcome. The user sees no message and the list keeps showing stale cards after success. The screen should show the outcome message and reload the list when the action succeeds.

The fragment already observes one event stream, which it uses to navigate by URI, consuming each event once so a recreated view does not repeat it. Nothing listens to `viewModel.navigationEvents`. That is where the pending-card actions probably report their result, via LiveFeedCollector2, so those results are dropped. The existing handling class `LiveFeedObservers` appears to have a state mode, selected by 4, that shows the message and reloads on success. I will reuse it with one observer bound to `viewLifecycleOwner`, the same way the other observers are registered, instead of writing new message and reload logic in the fragment.

The points to check are whether `navigationEvents` needs the same consume-once guard as the URI stream, so a rotation does not replay a snackbar or reload. I also need to confirm that mode 4 really is the state mode. A test should check three things: a success outcome shows its message and triggers exactly one reload, a failure shows its message without reloading, and recreating the view does not repeat either.